The asset tab works out the thumbnail folder itself from its settings, while the thumbnail manager that creates thumbnails uses its own storage for the same choice. If the two ever disagree, deleting or moving an asset between public and private leaves stale thumbnails or misses them. Thumbnail cleanup and moves should always use the folder the thumbnails were written to.

Today UiAssetTab has a private thumbnailDir(boolean) that returns settings.getPublicDir() or settings.getPrivateDir(). moveThumbnail and the delete path use it, adding ThumbnailManager.makeThumbnailName to build file paths. ThumbnailManager has its own private thumbnailDir with the same shape but backed by storage.getPublicDir()/getPrivateDir(). So two sources decide where thumbnails live. I want one of them. I will drop the tab's copy and call the manager's method through the pathUtil field, which is probably the manager instance. I will open the manager's method to package-private final rather than copy the logic again. UiAssetTab then has to stay in the same package, which I still need to check.

The meaning of the flag stays the same: true means public, and moveThumbnail still renames from thumbnailDir(fromPublic) to thumbnailDir(!fromPublic). A test should create a thumbnail through the manager and delete its asset, then check the file is gone. It should also move an asset public to private and back, and check the renamed file sits in the manager's other directory.